The touch gesture listener and the actors that use it are hard to follow because the names say the wrong thing. The values stored as a "touch position" and set by a "start position" method are really the target's width and height, and the pinch-zoom baseline keeps width in a field called height and the other way round. Animated actors also carry odd local names and extra aliases. I want names that say what the values mean, so the size logic can be read and changed without mistakes, and behaviour must stay exactly as it is.

TouchGestureListener takes two floats in its constructor and stores them through setStartPosition into touchX and touchY. Every caller passes a size, though: AnimatedActor.resize passes the new width and height, and TouchTrail builds its listener from the stamp's getWidth() and getHeight(). On tap, those stored values go to onTapAt as if they were tap coordinates, and the comment in the tap handler already says so. In the zoom handler, startHeight receives target.getWidth() and newWidth is computed from startHeight, so the two swaps cancel out and the result is right, but it is a trap for anyone editing one line. In AnimatedActor, the locals are named createAnimation and createAction, the same as the methods they come from. There is a redundant animatedActor alias inside the tap callback, and a Float.valueOf call where autoboxing already does the work.

I rename the fields to targetWidth and targetHeight and the setter to setTargetSize, then update the call in resize. I also rename the onTapAt parameters in TouchTrail and in growStamp to match. In the zoom code I assign startWidth from the width and startHeight from the height, and compute newWidth from startWidth. This keeps the numbers identical and makes each line true on its own. Any other subclass or caller of setStartPosition probably has to move too, and that still needs a search.

Nothing here should change behaviour. A test should pin that down on a non-square target: pinching must grow the width from the original width and the height from the original height. A double tap should deliver the stored size to onTapAt, and resize should update that stored size.